Callers across the client UI still cast the results of getApiObject() and getApiUiObj() by hand, for example to StorageCenter, StorageCenterUi or SaServerHba. These casts are noise, and the imports they pull in exist only for them. Now that these accessors return the concrete type, the redundant casts and imports should go. Behaviour must stay exactly the same.

In this tab, the iSCSI portal setup builds a one-element StorageCenter array by casting sc.getApiObject() to StorageCenter. The "More Details" hyperlink casts getApiUiObj() to StorageCenterUi before calling setSelectedStorageCenter with the Summary tab. Other classes, such as the charting, IO usage and storage tabs and the localhost setup wizard, have the same kind of cast around getApiObject(). That points to these UI wrappers being typed generically, so the accessor probably already returns the concrete API type and the cast adds nothing. I drop the casts instead of adding typed helper methods, because the compiler can already infer the type.

For each site I need to confirm that the declared type of sc, and of the object returned by getApiUiObj(), really carries the right type parameter. If it does not, removing the cast breaks compilation. The casts were checked at run time, so removing them does not change behaviour for correct objects. Any import that is now unused should also go, but StorageCenter stays here because the one-element array still uses it. Nothing new needs testing. A clean compile, plus the portal panel and the "More Details" navigation still working, is enough.